The privacy-policy settings binding cannot receive its view model the generic way. A caller that passes the view model by variable id gets nothing stored, and the setter writes to a field name the base binding class may not declare. Both should work so the screen binds like the others.

Right now PrivacySettingBinding only offers the typed setViewModel, and that writes to this.viewModel. The sibling bindings for the main activity, category top and category results are moving to mViewModel as the stored field, so this setter probably fails to compile or writes to the wrong field. Also, setVariable is not overridden. Anything that assigns the view model through the generic ViewDataBinding path by id therefore reports the variable as not set, and the model is never stored.

I am adding setVariable in the same form as the sibling bindings. Id 1 casts to SettingPrivacyPolicyViewModel, calls setViewModel and returns true. Any other id returns false. I am also switching the setter to mViewModel. The setter still marks nothing dirty and triggers no rebind, so that behaviour stays as it is. A wrong object type under id 1 throws a ClassCastException. I still need to check that 1 matches the generated BR id for viewModel. A test should pin down that id 1 stores the model and returns true, and that any other id returns false.